The widget configuration screen starts its child activities, the pair picker and the indicator setup screens, with bare request codes 1 and 2. It then dispatches on those same literals in onActivityResult. The only record of what each number means is a comment. The indicators list screen also launches with 2, so the same value is repeated across files. I want each code to have one shared, named definition that all callers use, so the launch sites and the result handler cannot drift apart.

Right now the pair picker launch passes 1, and a comment explains that 1 means pair picker results and 2 means indicator configuration results. onActivityResult switches on the literals 1 and 2 to call handleConfigureCryptoResult and handleConfigureToolResult. launchConfigureToolsItent and the modify-indicator path both pass 2. ConfigureIndicatorsActivity also launches its create-mode screen with 2. A comment there notes that the code is not checked on return there and that any OK result is forwarded. If someone changes a literal in one place and misses another, results go to the wrong handler or are dropped, and nothing catches it at compile time.

I'll define both values once in the shared Constants class and reference them everywhere. Because the names describe the meaning, the explanatory comment becomes redundant. I prefer this over private constants inside ConfigureWidgetActivity because the indicators screen needs the same value too. I'm keeping the numbers 1 and 2, so behaviour should not change. Both values must be compile-time constants, static final ints, so the switch cases still compile. ConfigureIndicatorsActivity needs the import, and its comment should drop the literal number. Other startActivityForResult calls in the project still need a look for stray literals. A test can launch each path and check that the matching handler runs.